When ExportOptionsFragment restores an exercise's mute-bars settings from its saved JSON, the local variables are named as if they held a width, height, scale, duration, level and timestamp. They actually hold bar counts, fractions and fade-in times. Anyone reading or maintaining this restore code has to map each misleading name back to its JSON key to see what it means. That makes it easy to pass values to setFromCode in the wrong order. The code should read in the settings' real terms, with no change in behaviour.

Inside the restore block, the code reads muteBarsEnabled and muteBarsMode. Mode falls back to 0 and the other values fall back to music1's current values. It then reads muteBarsPlay, muteBarsMute, muteBarsFrac and muteBarsFadeIn, and muteBeatsFrac and muteBeatsFadeIn, into muteWidth, muteHeight, muteScale, muteDuration, muteLevel and muteTimestamp. All of these are passed to music1.setFromCode. The names match nothing in the data. Each default already comes from a clearly named field on music1, such as playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction and randomBeatFadeInMs. The locals fit poorly beside their own defaults.

The simplest fix is to name each local after the music1 field it defaults from. Then every line pairs a JSON key, a local and a field that visibly agree. The setFromCode call also reads as a list of those fields, so an ordering mistake would stand out. I'll keep the getInt, getFloat and getLong2 calls, the keys and the defaults exactly as they are, including the special 0 fallback for the mode, so the types and behaviour stay the same.

Related wording elsewhere should match the rename. The PackedState class comment should describe it as an exercise's mute-bars settings. The SamplingDecider offset comment should talk about bars and beats, not frames. Since nothing changes at runtime, a test only needs to confirm that a round trip of all six values through the JSON still reaches setFromCode in the same positions. It should also confirm that a missing mode still gives 0 while the other missing keys keep music1's values.